Several preference screens have a bare `App.getInstance();` call on its own line, just before a list preference's current value is set. The call does nothing with its result and misleads anyone reading the setup code. These leftover calls should be cleaned out of the private SMS configuration and special setup screens. Preference behaviour, including defaults and selections, must stay exactly as it is.

In the private SMS configuration activity, `App.getInstance()` is called as a standalone statement in three places. Each time it comes right before `setValue` on a list preference: the mailbox start selection, the notification icon and the LED colour. The special setup activity does the same before the no-disturb option. The return value is discarded every time, and the value comes from `preferences.getString` with its fallback ("menu", "fake", "Blue", "vm"). The calls look like leftovers, perhaps from an older version of those lines that read from the app instance.

I'll delete the calls and the now-unused `App` import in this file. I won't move the preference access onto the app singleton, because the activity already has `preferences` and nothing here needs the instance. The one risk is that `getInstance()` does lazy setup as a side effect. That still needs a look, but by the time an activity runs, the application object should already exist. I'll check whether the special setup file still uses `App` before touching its import. A test should open each list preference and confirm the saved value, or the listed fallback, is checked as before.